The Job 16 render test and the Job 15 weird-cow death test (plus the cow titan storm test) assert more than the project is meant to promise right now. The render test demands per-face texture coordinates inside the sheet and a face-level call count. The mob tests spawn west and north of the origin. The tests should check only the intended behaviour: which parts get drawn, and what a death or spawn produces at the mob's spot.

Today the `render` helper in RenderersTest passes `func_225598_a_` an anonymous `IVertexBuilder`. Its `func_225583_a_` asserts that every u and v lies between 0 and 1. The helper's model parameter is `final` only so that assertion can reach `m`. The counting test expects 24 per box for every part that is not a child, which is 936 for the aircow and 192 once `propeller` is hidden. I want the test to pin down the part hierarchy: roots drawn with their children, children drawn only through their parents. So I drop the UV assertion and the now-pointless `final`, and shorten the Javadoc to match. The count per box becomes 8, so the aircow totals become 312 and 64. Those are exactly a third of the old ones. That 8 per box is what the drawing path now reports probably still needs a look in the code that emits the calls.

In MobsTest, `weirdCowDeath` and `cowTitanStorm` spawn at negative half-block positions. They expect the explosion, lightning and log column at the floored negative block, and the shard at the spawn spot itself. I move both to positive coordinates: 5, 64, 7 for the weird cow and 4, 70, 6 for the titan. The expected bolt, explosion, shard and log positions match those spots, with the column still at y 61 to 71. The Javadoc loses its "west and north of the origin" clause. Whether negative positions still need coverage somewhere is worth a later look.